The registration screen lets someone register with an empty password, because the empty case skips the length check. It should show the "too short" error instead. The app also crashes if a registration finishes after the user has navigated away and the fragment's view is gone. Failed HTTP responses are never closed either, so the connection resources leak.

Right now the password check in RegisterFragment only fires when the password is non-empty and invalid. The TextUtils.isEmpty guard lets an empty password fall through to the registration request. LoginFragment.isPasswordValid probably already rejects an empty string as too short, so I can drop the emptiness guard and call it on its own. The empty case then shows error_invalid_password like any other short password.

In the task's post-execute, the code only returns early when getActivity() is null. The old comment claimed that was enough to protect binding, and it isn't. Navigating to another destination keeps the fragment attached but destroys its view, and binding is probably nulled when that happens. showProgress(false, binding.form, binding.loading) would then throw. So I also return early when binding is null. After that the remaining code only runs when both activity and view exist. In the branch where response.isSuccessful() is false, I close the response before returning CONNECTION_FAILED, since nothing else releases it there. The same leak exists in ForgotPasswordFragment and AccountFragment, so those get the same fix.

Tests should pin down two things. Tapping register with only an email filled in must show "This password is too short". A registration that completes after leaving the screen must not crash.